The mapping from a user's bid listing to the listing item the buy screens display no longer fits the model or the GraphQL data it reads. The listing item's properties now carry the schema's own names (listingId, media, trim, autoGrade, isDrivable and so on). Several source fields were renamed as well: the note's text, the sale event's external identifiers, and the inspection record. The bid-listing conversion needs to build against these names again and fill every field from the right source, so that bid listings show the same data as before.

Today the conversion builds the listing item with an older set of parameter names: id, photos, series, conditionGrade, drivetrain, fuel, hasEngine, ownerName, locationAddress1 and similar. It also reads source fields that the model no longer has under those names: note.text, externalData.externalSequence, saleEvent.externalData.externalId and inspection.inspectionRecord. It passes payoff and buyNowPrice as null, and those are not among the item's parameters any more. The search-result converter is moving to the schema-style names too (listingId, inventoryId, media, runCount, firstRunFloor, note.content). So the two converters should agree on one vocabulary, and this one has to follow.

The cause is a rename, not a change in behaviour. Each old parameter has a clear counterpart. id becomes listingId, photos becomes media, series becomes trim, conditionGrade becomes autoGrade, engineSize becomes engineDisplacementLiters, cylinders becomes engineCylinders, drivability becomes engineIssueStatus, hasEngine becomes isDrivable, firstPartyValuationCents becomes valuationInCents, and externalId becomes openlaneLaneId. Inside SaleData, saleLaneId becomes lane, bidLot becomes sequenceNumber, auctionDate becomes saleStartTime, and dealerHasCredit becomes isPlaceholderSaleEvent. I keep the source expression for each value and only change the name it lands on, except where the source field itself has a new name. Those cases are note.content, externalData.siteId for ExternalData, externalData.externalSaleEventId, and inspection.inspection.type. The listing query probably has to select those fields under the new names. I still need to check that against the query document.

I could add a compatibility layer, such as secondary constructors or aliases that keep the old names. The search converter already writes straight to the new names, though, and a second spelling of every field would only keep the confusion alive. Renaming at the call site keeps it to one name per field. For payoff and buyNowPrice I don't carry the values over. This listing type has no source for either, so I pass runCount and firstRunFloor as null. The search result does supply those two.

A few behaviours have to survive the rename exactly. isDrivable is still computed as status not equal to IssueStatus.ISSUE_PRESENT, so a missing inventory or missing drivability data still gives true. The single photo is still built from url.toString(), so a missing spotlight image gives one entry with the string "null", not an empty list. The valuation still goes through toString().toIntOrNull(), which gives null when absent. autoGrade and engineDisplacementLiters still go through toDoubleOrNull. saleData is still only built when saleEvent is non-null. The sequence number still comes from the listing, saleStartTime still reuses startTime, and isPlaceholderSaleEvent stays false, as dealerHasCredit was. inspectionType still falls back to InspectionType.UNKNOWN__.

Other places need a look. Every screen, adapter or formatter that reads the listing item's old property names, such as photos, hasEngine, ownerName or conditionGrade, probably breaks the same way and has to switch to the new names. Any serialisation or test fixture that constructs the item by name needs the same update. The other converter is changing alongside this one, and I should check that both populate the shared fields consistently.

A unit test should build a fully populated bid listing and check each mapped property, especially the renamed sources: note content, siteId inside ExternalData, and externalSaleEventId on openlaneLaneId. A second case with null inventory and null saleEvent should pin down isDrivable true, media holding a single "null" url, saleData null, inspectionType UNKNOWN__, and runCount and firstRunFloor null.